The reply-collapsing code in TrainCommentAdapter copies the first two replies into a throwaway mutable local before passing them to the reply adapter, and it does this in two places. That clutter makes the logic harder to read. The code should pass the sublist directly, with behaviour unchanged.

In two branches that set item.is_expand to 1, the code assigns item.comment_reply.subList(0, 2) to a `var send` that is never reassigned. The only use of `send` is to hand it to replyAdapter.submitList. The temporary adds nothing, and `var` suggests it might change. I'll pass the sublist straight to submitList in both places. I won't pull the two identical blocks into a helper, because that is a larger refactor than this cleanup needs. It is the same kind of tidying going on in BannerListAdapter's radius and MainVm's buy_knowledge.

The edge case is the existing comment: subList(0, 2) throws when there are fewer than two replies. The comment says the class only sets state 1 when there are more than two, and inlining neither adds nor removes that risk. Nothing else in the adapter needs to move, and the tv_all/tv_shou visibility calls stay as they are. A test should confirm that an expandable comment still shows exactly its first two replies with tv_all visible.